The answer-invite test opens the question page from "Answer question 2" but only checks that the page's text appears. It should also confirm that the page's best answer and its question list actually render with a height, so an answer page that lays out as blank fails the test.

Right now AnswerInviteTest taps "Answer question 2" and then waits until findText("Answer question") returns something. That proves the page opened and the tab count changed. It says nothing about whether the content is laid out. A view can exist in the hierarchy while hidden or zero-height, and findText would still pass. So I want two more idle-waits: one that the best-answer text "小丑鱼不吃东西怎么办？" is shown with a positive height, and one that the first child of R.id.itemList is shown with a positive height.

I scope both lookups to the page. Other screens may hold the same text or another itemList, so I take the parent of R.id.answerContents as the root, using textIn and findViewById on it. This needs an import of com.gallavio.R. I make the root a lambda and evaluate it inside each idleUntil, because the view may not exist yet or may be replaced while the page settles. Null views count as failure rather than throwing.